In AdDownloader2, the method that writes a downloaded stream to disk uses names that do not fit the code: the target file is called futureStudioIconFile and the read buffer is called fileReader. Readers get misled about what the code does. The names should say plainly what each thing is, and behaviour must stay exactly the same.

The method builds a File from filePath and creates the parent directories when the parent is missing or is not a directory. It opens a FileOutputStream in append mode and copies inputStream through a 4096-byte array until read returns -1, then flushes. The local names look unrelated to this class. futureStudioIconFile suggests an icon file, and fileReader suggests a Reader when it is only a byte array. I am renaming them to file and buffer. These are purely local renames, so nothing outside the method depends on them. The append mode, buffer size and directory logic all stay as they are, and the existing comment about append mode stays accurate.

The same naming cleanup runs through other classes. In DailySchedule, for example, the constructor parameters and the loop variable d get clearer names. Each rename stays within its own scope. No new tests are needed, because behaviour does not change. Existing download tests, if there are any, should still pass unchanged.